The local variable holding the parsed passport attributes in PassportAttributes is called `nr2`, which says nothing about what it holds. That makes the assurance-check merging logic harder to read and review. Give it a descriptive name, with behaviour staying exactly the same.

The code parses `attributes` with Gson into a `PassportData2` object. It then works out the forced verification checks when `isActive` is true. If `assuranceChecks` is "NO", it replaces that value with the forced checks, but only when they are non-empty. Any other value gets the forced checks appended. The object is then serialized with `toJson2()`, and any exception is swallowed. The only problem is readability: `nr2` is an unclear name, and it appears in every step of that logic. I'm renaming it to `passportData`, which matches its type and role.

This is a pure rename of a local inside one try block, so nothing outside the function refers to it and nothing else needs to change. I'm deliberately leaving the class name `PassportData2`, the stray semicolons and the empty catch as they are, to keep the change purely cosmetic. The "NO" replacement, the empty-value case and the "XY" → "XYLCFR" append should behave unchanged.